Text colours across the UI are set with raw ARGB integers such as -16711936 and -65536. To tell which colour each one is, a reader has to decode it or lean on a nearby comment. The colours should read by name so that the code explains itself and the comments stop being needed. The colours on screen must not change.

In the refine lock listener, onCheckedChanged sets failTip's text colour to -16711936 when the box is checked and to -65536 when it is not. A comment next to them says these are opaque green and opaque red. The same habit shows up in other screens: -1 for white and -256 for yellow in setTextColor and setGradientColors calls, each with its own explanatory comment. I plan to replace each literal with the matching android.graphics.Color constant, which means importing Color wherever it is missing.

Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Color.RED is 0xFFFF0000, which is -65536. So the values passed in are identical and nothing appears differently. I prefer these constants to hex literals like 0xFF00FF00 because they carry the meaning directly. After the swap, the comments that only decode the numbers are redundant and can go, or be trimmed where they explain something else. Other files with the same pattern still need a look. No new test is needed, but a check that failTip shows green when checked and red when unchecked would confirm the swap.